On the home-care service page, choosing a sort order from the sort popup (for example by sales volume) refetches the item list, but the list comes back in the same order as before. The chosen order should actually reach the server, so users see items sorted the way they asked.

In CareFragment, getdata() builds a GET to URL with only the "code" parameter and uses p to decide whether the reply replaces the rows or is appended. The sort popup opened from line_px probably sets orderByNum and calls getdata() again. But the request never carries that value, so the server cannot know which sort was chosen. The smallest fix is to add orderByNum to the same request builder next to code, so that both the first load and later paging use the current sort. I also update the doc comment. I still need to check that orderByNum always has a default value before the user picks a sort, because sending an empty value could change what the server returns.

For the test, I open NewHomeCareActivity and click line_px. Then I take the latest PopupWindow and click the item at position 3 in its recyclerView2, which should be 销量. Last, I check that the newest CAREITEMLISTBYCODE request has orderByNum equal to "3". Checking the last request matters, because the earlier request from the first load would pass or fail for the wrong reason.